Every GraphQL operation class builds its ADAPTER by calling `f3.b(...)`. That call says nothing about what it does, so readers cannot tell it wraps an object response adapter. I want that helper referred to by a name that states its purpose in this subscription and in every other generated operation.

Today the companion of DockerContainerStatsSubscription imports `unnamed.f3` and sets `ADAPTER: d3<Data>` to `f3.b(DockerContainerStatsSubscription_ResponseAdapter.Data.INSTANCE)`. The behavior is fine, but `f3.b` is opaque. Someone reading the operation has to go find the helper to learn that it turns the generated Data adapter into a `d3<Data>`. I'll refer to the helper as `Adapters`, with the call `obj`, so the intent shows at the call site. The import changes and so does the one ADAPTER line. The `d3` type, the adapter instance passed in, and ROOT_FIELD all stay as they are.

Because this is a shared helper, I can't do it per file. Every operation that currently imports `f3` has to move together, including ResumeVm, StartContainer, GetDockerContainers, FetchContainerLogs and the rest, or the build breaks. The helper's own definition also has to be renamed or aliased, and I still need to check that. I'll grep for any leftover `f3.` usage. There is no behavior change, so existing tests that round-trip a subscription payload through ADAPTER should pass unchanged. A compile of all operations is the real check.